The tracking tasks (ErrorReportTask and its siblings) fail incomplete events through an unclear helper in an odd package. Each also uses a different call to flag the tracker builder as changed. Incomplete events should fail with protobuf's standard exception, and every task should flag changes the same way, so the code is easy to read and consistent.

Today ErrorReportTask checks event.isInitialized() after buildPartial and, if a required field is missing, throws whatever xytrack.com.google.protobuf.a_2.a_3.m(event) returns. What that helper is remains unclear. It then sets builder.rnErrorEvent, calls builder.seal(), and sends. The sibling tasks do the same thing but call seal(), refresh() or markChanged(). I plan to throw com.google.protobuf.UninitializedMessageException directly, since that is the exception protobuf itself uses for this case. I also plan to call onChanged() on the builder in every task, which gives one consistent change-marking call.

I will build the exception from Collections.emptyList(), so the message no longer names the missing fields. Listing them would be better, but this keeps the throw simple. The comment mentioning sealing has to be reworded. A test should pin down two cases. An incomplete event throws UninitializedMessageException and send() never runs. A complete event is attached, onChanged() runs, and then it is sent.